The address manager list adapter sets view visibility with bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and a comment is there only to explain it. The calls should use the named Android visibility constants so the intent is plain, with no change in behaviour.

In AddressManagerAdapter, two places set visibility with literal ints. `tv_address_desc` gets 8 when `remark` is empty and 0 otherwise. `tv_address` gets 8 when `hasAddress` is false and 0 otherwise. These are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the code readable and stops anyone from mistyping 4, which is INVISIBLE and keeps the row's space. The file needs an `android.view.View` import. The conditions stay exactly as they are. The existing comment explaining 8 and 0 becomes mostly redundant, but it is harmless and can stay.

The same cleanup is going into the other adapters, activities, fragments and dialogs that use bare visibility ints. That includes PlayStarListAdapter1, which also uses 4, so it maps to View.INVISIBLE there. Keeping it consistent across files is why I'm using the framework constants rather than local named ints. There is nothing new to test. An existing adapter test, if there is one, should still show the description and address rows hiding and showing under the same conditions.